Several preference setters and getters in Configs spell their storage keys out as raw string literals, even though other accessors refer to keys by named constants. If a literal and its matching constant drift apart, saved values land under a key nobody reads. The sensor begin/end and login-way keys should be referenced one consistent way.

Today setSensorBegin writes to "prefs_begin_run", setSensorEnd writes to "prefs_end_run", and saveLoginWay and getLoginWay both use "prefs_person_login_way", all as inline literals. The matching getters for the sensor values probably read through constants, so the key lives in two places and a typo or rename in one would silently split reads from writes. Switching these calls to SENSOR_BEGIN_RUN, SENSOR_END_RUN and PREFS_PERSON_LOGIN_WAY gives each key a single definition. Since only this file is touched, these constants are presumably declared in Configs already or need declaring there.

The key edge case is persistence. The constants must hold exactly the same strings as the literals they replace; otherwise values already stored on users' devices would be orphaned and getLoginWay would fall back to its default of 0. I need to check each constant's value before swapping. A test should save through each setter and read back through the matching getter, and also confirm the value sits under the original literal key.